The export status dialog no longer compiles against the current base dialog and activity classes. It should build again and behave as intended: it cannot be cancelled by the user, it registers with a BaseActivity host, and it closes cleanly whether or not the host is still active.

The dialog still uses an older shape of its base classes. It overrides isFullScreen as a property, but the base dialog now expects a function. It checks `context is BaseActivity` even though BaseActivity is generic, so the check needs a star projection. It reads isActiveState as a property where the base now offers a function. It also calls f2(false), V1() and W1(), whose names are unclear and do not exist on the current API. From where they are used, f2(false) turns off cancelling, and V1/W1 are the two ways to close the dialog.

I will map these to the standard DialogFragment calls. Cancelling is turned off with isCancelable = false. When isActiveState() is true the dialog closes with dismiss(), and otherwise with dismissAllowingStateLoss(), so that closing after the host has saved its state does not throw. The existing try/catch still logs any failure. isFullScreen keeps returning cancelable. Tests should check three things: back presses do not close the dialog, a BaseActivity host receives the dialog as its dismiss listener, and onDismiss does not crash while the host is stopped.